BaseActivity is hard to read and maintain because parts of it call unclear helpers and use an oddly narrow type. In particular, the fullscreen display-cutout setup goes through an opaque helper call. It should use plain, recognisable Android and Kotlin coroutine APIs, so anyone can see what it does without changing its behaviour.

Two spots in BaseActivity read badly. The constructor builds its coroutine context from a SupervisorJob, the default dispatcher and MainDispatcherLoader.dispatcher. The main dispatcher is held in a variable typed as AbstractCoroutineContextElement, even though all the code does is check it for null and compare it against EmptyCoroutineContext.INSTANCE before combining contexts. Typing it as CoroutineContext says what it is actually used as, and the plus/combine logic stays the same.

In the fullscreen path, on SDK 28 and above, the window attributes are passed to O.l_2.d, a helper whose name says nothing. From the surrounding code it probably sets the cutout mode, so I'll write the assignment directly: layoutInDisplayCutoutMode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Before dropping the call I still need to check that the helper does exactly that and nothing more. The SDK 28 guard matters, because the field and constant don't exist on older releases. The FLAG_FULLSCREEN bit is still OR'd in afterwards.

This matches the BaseFragment cleanup, which swaps unclear lifecycle names for the real Fragment callbacks. A test should pin down that on API 28+ a fullscreen activity ends up with short-edges cutout mode and FLAG_FULLSCREEN set.